Colour lookups across the app go through several different in-house resolver wrappers: ResourceCompat.ColorResolver in some places, ColorResolver.Impl or PermissionChecker.ColorResolver in others. The menu bar's theme colours are one such case. We want every colour lookup, starting with the menu bar theme, to use the standard AndroidX helper. This leaves one well-understood way to read colour resources and lets the scattered wrappers go.

Right now MenuBarView.applyTheme resolves four colours through ResourceCompat.ColorResolver.getColor(getContext(), id). It uses the numeric ids 2131099800 for the menuMain background and 2131099802 for the two title text colours and the menuReturn tint list. The wrapper only pulls a colour int from a context and an id, which is exactly what androidx.core.content.ContextCompat.getColor does. The same task appears elsewhere under other names: PermissionChecker.ColorResolver.resolve, an odd home for a colour helper, and ColorResolver.Impl. Keeping several equivalent wrappers hides the intent and makes behaviour harder to reason about. I'm replacing the calls with ContextCompat.getColor rather than merging everything into one of the existing wrappers, because the AndroidX helper is already available and behaves the same way on every API level.

In this file I swap the compat.ResourceCompat import for ContextCompat. I leave the ids, the targets, the TintHelper.setTintList call and the content-description string exactly as they are. The same replacement goes into ImageView's init colours, CouponBinder, and CommentAdapter2's liked/not-liked tint. After that, any remaining references to ResourceCompat.ColorResolver still need a check before the wrapper can be deleted. A reasonable test applies the theme and asserts that menuMain's background and both titles' text colours equal ContextCompat.getColor for those ids. That pins down that the three views get the colours ContextCompat.getColor returns for those ids.